After card swipe and PIN entry, the POS PIN result from PinManager's getPosPin reports the PIN the user typed in its pan field instead of the card number. Callers that read the pan get the wrong value. The result should carry the card number.

Today the branch of getPosPin that fills the EncryptResult sets the MAC to empty and stores the encrypted block and the random string. It then calls setPan with the password argument, so the typed PIN ends up where the primary account number belongs. Another variable in that method, keyString, is probably the card number passed in, so the fix is to store keyString in the pan field. The PIN block itself is left as it is. Renaming the parameters would make this clearer, but it touches more code than the bug needs. I still need to check whether any caller has been reading the pan as the PIN and relies on that.

The test should call getPosPin with a 32-hex key, a six-digit PIN and a 16-digit card number, and assert that getPan returns the card number exactly. PinManager probably reaches Android classes, possibly through its logging, so the test class needs the Robolectric runner to create it in a JVM unit test. The existing static PIN block test should keep passing under that runner.